The health-selected item binding, and several sibling bindings, look up every child view by a raw numeric resource id written directly into the code. Those numbers only hold for one particular build of the resource table. As soon as resources are added, removed or reordered, the ids can shift and bind() will look for the wrong views or throw. Reviewers also cannot tell which view each lookup refers to. The bindings should refer to their views by resource name, so they stay correct across resource changes and are readable, while matching exactly the same views they match today.

Right now BinderHealthSelectedBinding.bind casts the root to ConstraintLayout. It then walks a nested chain of ViewBindings.findChildViewById calls: btnDelete, contentView, tvName, tvRelation, tvSelect, tvStatus, tvText1, tvText2, tvTitle and viewLine. Each step first sets the local `id` and then passes the same integer literal, for example 2131297550 or 2131299755, to the lookup. If every view is found, the binding is constructed. Otherwise `id` is left pointing at the missing view, probably for the exception further down. Nothing in the chain ties these numbers to the generated R class. The compiler cannot check them, and a resource rebuild that reassigns ids silently breaks the binding.

My fix is to replace each literal with the matching R.id field, both where `id` is assigned and in the lookup argument, and to leave the nesting, the casts and the constructor call untouched. The important constraint is that each replacement must denote the same value the literal has today, not the name that merely looks right. Several of the resulting names do not match the field they feed. contentView resolves through R.id.medicine, tvName through R.id.medicineName, tvStatus through R.id.keyword, tvText1 through R.id.priceText, and tvTitle through R.id.use. Why the names differ is unclear. Switching to something like R.id.tvStatus or R.id.tvTitle would change which view is bound, and it might not exist at all, so I keep the value-preserving names. BinderMedicineSelectedBinding uses the same literals and gets the same mapping (btnDelete, medicine, medicineName, tvRelation, tvSelect, keyword, priceText, tvText2, use, viewLine). That agreement is a useful cross-check.

The same treatment applies to the other bindings that use raw literals, such as BinderHealthShowBinding, PopupMedicineSelectBinding and BinderFunctionBinding. BinderHealthShowBinding still has its `bg` Group lookup on 2131297239 afterwards, so that one needs a separate look. I should also confirm that R resolves in this file's package and add an import if it does not.

A test should inflate the layout behind this binding and check that bind() succeeds with each field pointing at the expected view. It should also check that removing any one of these views makes bind() fail and reports that view's id. Another test should check that a non-ConstraintLayout root still throws ClassCastException before any lookup runs. Finally, the R.id values used in the current build should be asserted equal to the former literals, to catch an accidental wrong name.